The letter index bar's public listener setter is misspelled as setOnTouchLitterChangedListener. It is easy to miss when searching for the API and it reads as a bug to anyone wiring the bar up. It should be callable as setOnTouchLetterChangedListener.

While in the file, the touch handler's local `y` holds a letter index, not a coordinate, which is misleading. The text-size expression also carries noisy casts. The same kind of naming clutter shows up in nearby span and popup classes.

None of this should change drawing or touch behaviour.

Today the bar turns a touch's Y position into a letter slot by scaling event.getY() over getHeight() by characters.length. It stores that slot in a local named `y`. On down or move it fires touchLetterChanged and updates mTextDialog only when the slot differs from `choose` and lies in range. Calling the slot `y` next to event.getY() invites confusion, so I'll name it `index`. The comparisons stay exactly the same: not equal to choose, at least 0, and below characters.length. Moving within one letter therefore still sends no repeat callbacks, and touches below the bar are still ignored.

The setter rename is the part with reach. It is public, so every caller using the misspelled name has to be updated in the same change, and those call sites still need a look. I could keep the old name as a deprecated forwarder. But the typo has no value as an API, and keeping it would leave two names for one thing, so I'll rename it outright and fix the callers.

The text size `width * (float) 150 / (float) 320` becomes `width * 150f / 320f`. Evaluation stays left to right with float operands, so the size is unchanged. The span classes get the same cast cleanup (radius is already a float) and a clearer constructor parameter name. PicPopup gets descriptive local names. A test should check that a touch at mid-height reports the expected letter, that a repeated move within one letter does not fire the listener again, and that a touch outside the bar triggers nothing.